When importing a DL7 file, the check that decides whether the minimum temperature (field 6) is kept as Fahrenheit or converted from Celsius compares the temperature unit against a bare number. Reviewers can't tell which unit that number means. The check should state the Fahrenheit unit explicitly so its intent matches the comment beside it.

Right now, when DIVEDATA has no "MINIMUM", the code parses field 6 and keeps it unchanged if unit_Temp equals 0. Otherwise it passes the value through Utilities.convertUnit_C_to_F. The comment says the value is kept for Fahrenheit and converted from Celsius. So the literal 0 is meant to stand for Fahrenheit, but nothing in the expression says so. The way unit_Temp is filled from the file header needs a look to confirm which code means which unit. If 0 is actually the Celsius code, the branches are inverted and Celsius readings are left unconverted.

I'll compare against the named FAHRENHEIT unit instead of the literal. That is better than adding a comment to the literal, because the condition then reads the same as the comment, and other unit checks can use the same name. The rest of the expression, and the String.format with ',' replaced by '.', stay as they are. A test should import a file for each unit and check the stored MINIMUM: a Fahrenheit value should come through unchanged and a Celsius value should be converted. That pins down which value is treated as Fahrenheit.